The resource adapter still uses unclear names. Its constructor takes `c1`, and `onCreateViewHolder` takes `viewGroup` and `i`. These names say nothing about what the values hold. One comment in the image-loading target also refers to `scaledWidth x scaledHeight`, but the code actually uses `GraffitiActivity.displayWidth` and `displayHeight`. The other list adapters have the same kind of naming. I want names that describe what the values are, and comments that match the fields the code really reads, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

Today `ResourceAdapter` takes the list of resource names as `c1` and copies it into `resourceNames` in `init`. `onCreateViewHolder` names its arguments `viewGroup` and `i`, and inflates `R.layout.raw_graffiti_item_adapter` into the parent without attaching it. Inside `ResourceTarget.onResourceReady`, the comment says the bitmap is stretched to `scaledWidth x scaledHeight`. The call itself passes `GraffitiActivity.displayWidth` and `GraffitiActivity.displayHeight`, so the comment names fields the code never reads.

This is purely a naming cleanup, so I rename rather than restructure. I rename `c1` to `names`, which tells a reader it holds the resource names. I rename the `onCreateViewHolder` arguments to `parent` and `viewType`, the names RecyclerView uses for that callback, and update the two places that read `viewGroup`. The comment changes to `displayWidth x displayHeight`. I leave the nullable `ArrayList<String>?` and the later `!!` uses alone. The class comment already warns that a null list throws NullPointerException once RecyclerView asks for the count, so that behaviour stays as it is and stays documented.

The same pass covers the sibling adapters so the names agree across them. `DrawableAdapter` and `FontAdapter` also take `names`. `ColorAdapter` gets `colorList` for its list, `position` in `selectPosition`, and `bitmap` for its local bitmap. Their comments are corrected to refer to `selectedType`, `mMyCustomView` and the display dimensions. Kotlin callers probably pass these constructor arguments by position, but I still need to grep for any named-argument uses of `c1` or `c` before renaming. Nothing should change at runtime, so the check is that the project compiles and the adapters bind, select and scale items as they do now.